FrameCallback takes an unexplained Boolean called `flag` and passes it straight through to FutureAdapter.wrap. Readers cannot tell what it controls. It actually decides whether a future cancelled before its task runs skips the handler. The name and the header comment should say so, so callers pass it deliberately.

Right now FrameCallback builds a FrameContext from the metadata and the handler. It reads handler.dispatcher into a local. It touches frameMetadata.result.frameNumber without using the value, and returns FutureAdapter.wrap(DispatchTask(dispatcher, context), flag). The only problem is meaning: `flag` says nothing, and the header comment just says it is "passed to the adapter". From what the adapter does with it, the flag means "skip the handler if the future was cancelled before its task ran". So I am renaming the constructor parameter to skipIfCancelled and rewriting the comment to state that rule.

The behaviour should stay identical. I am also inlining the `dispatcher` local, since it is used once. The unused frame-number read stays as it is. Constructor callers that pass the argument by position are unaffected. Any that use the named argument `flag =` need updating, so I need to search the project for those. A test should check that with skipIfCancelled true, a future cancelled before its dispatch task runs never reaches the handler. With it false, the handler should still run.